After the sign-in screen is rotated while a Facebook login is still in flight, the destroyed screen can still react to the login result and start the map screen. Only the new screen should react: it should open the map and finish. Screens should stop receiving events once they are gone.

Today the Facebook sign-in test clicks the button on `signIn`, waits for `MapSearchActivity` to start from that same instance, and checks that it is finishing. That never exercises a configuration change. Screens subscribe to the Otto `Bus`, and they probably never unregister when destroyed. If so, a rotated-away `AuthenticateActivity` still gets the login event and starts the map from a dead screen. Chat and profile screens probably have the same leak. The real fix therefore belongs in the activities' teardown, so each screen leaves the bus when it is destroyed. The test is only the place where this behaviour gets pinned down.

I rotate mid-login with `recreate()` on the stored controller. Per the comment, the new screen logs in again. I then wait for the map to start from `rotated.get()` and check that it is finishing. Next I `idle()` so any late event is delivered, and assert that the original `signIn` has no next started activity. Finally I check that the SDK user is still Ann. Without the `idle()`, a stale start could land after the assertion and go unnoticed.